The one-key login call in OtherLoginClient chains onto the Rx stream through two unreadable method names, so the call site cannot be understood and probably does not build against the project's Rx helpers. It should use the standard Rx chaining, so that the request runs off the main thread and is tied to the owner's lifecycle.

Right now the LoginApi.oneKeyLogin stream goes through two oddly named calls before subscribe. One takes SchedulerUtils.io() and the other takes RxLifecycleUtil.bindToLifecycle(owner). What each call takes shows its purpose: the first applies a scheduler transformer and the second applies a lifecycle converter. The new SchedulerUtils and RxLifecycleUtil classes expose exactly those helpers under the names this module already uses. SchedulerUtils extends RxSchedulers, and RxLifecycleUtil.bindToLifecycle hands back a LifecycleConverter through bindLifecycle. That makes compose for the transformer and as for the converter the natural fit. I'm not renaming the call sites to RxSchedulers or RxLifecycleUtils, because the alias classes let this caller and probably others keep their current names.

Nothing changes in the subscribe block. Both the success and error consumers still hide loading. One thing still needs a look: with as, the chain returns the converter's own type rather than a plain Observable, so any code that keeps the chained result before subscribe has to match that type. A test should check two things. The request must run on the io scheduler. Disposing or destroying the owner must stop delivery to the consumers.